The push-message invite test checks what the app opened by reading Robolectric's queue of started activities and services. The app's screens and the invite watch never actually run there. Other tests in the suite now check by actually starting what the app asks for, the way a real host would. This test should do the same. It should confirm that an invite opens the dashboard carrying the channel, that the invite watch starts, and that a second invite, with the dashboard already open, launches no further dashboard.

Right now `inviteOpensTheDashboardWithTheChannel` pops the next started activity and the next started service off the application shadow. It asserts the dashboard's class name and the data string "request_for_invite&&FCH9001", then checks that the service is `ChatInviteFirebaseService`. After the second invite it asserts that no further activity was queued. That means the dashboard never runs, and the test only sees what was queued. The other tests are moving to the shared helpers in `LoginTest`: `started(...)` returns the running screen, `ran` records every intent the host ran, and `runStarted()` runs whatever is pending. The other test files already use these in place of `getNextStartedActivity`, so this test should match them.

For the first invite I record `LoginTest.ran.size()` before delivering. After the notification and saved-count checks, I fetch the running dashboard with `started(DashboardActivity.class)` and compare the data string on its intent. I then expect the first entry recorded after that mark to be the invite watch service. The ordering assumption is probably right, since the dashboard starts the watch, but it needs a look when I run it. The notification filter that skips the "ForegroundServiceChatInvite" channel stays as is.

The second invite is trickier. A plain null check no longer fits, because running things legitimately records entries such as the service again. So I take a fresh mark, deliver, call `runStarted()`, and assert that no intent recorded since the mark has a component naming `DashboardActivity`. I use `String.valueOf` on the component so that intents without a component don't throw. `assertNull` is no longer used here, so its import goes.